The empty-string check lives in a helper class named DateUtils2, and call sites across the app, such as the deposit callback, import it from there. That trailing "2" is unclear and misleading. Callers should use the single DateUtils helper so the code reads consistently.

Today DepositCallback imports com.dalvodex.mdjs.util.helpers.DateUtils2 and calls DateUtils2.isEmpty on the deposit's redirect URL. If the URL is not empty, it opens the payment page through PaymentMethodsActivity.showPaymentPage. Otherwise it shows TransactionResultActivity with the transaction id. The same DateUtils2.isEmpty call appears in many other places: the coupon evaluator, the model getters for lobby and tile images, the adapters, and the activities. The only problem is the class name, not how the check behaves.

I am switching every caller to DateUtils.isEmpty in the same package, keeping the arguments and branches exactly as they are. I am not adding a wrapper or keeping both names, because one helper is the point. DateUtils probably needs an isEmpty that treats null and empty the same way DateUtils2 did, and that still needs checking. Every remaining reference to DateUtils2 has to be replaced, or the build will fail. A test should confirm that a null or empty redirect URL still leads to the transaction result screen.